The connectivity checker's callbacks are written against custom consumer, subject and interceptor types that are not the RxJava and OkHttp types the rest of the app uses. Error codes 1001–1003 need to go out through the real RxJava subject and OkHttp interceptor so that reachability failures still reach observers.

ConnectivityChecker$2 accepts the Boolean result of the internet reachability check that runs after a request times out. When the result is false it logs and reports CODE_1002. When it is true it reports CODE_1003, because the internet answers and the server does not. It reports through errorSubject.emit and implements a Consumer that has no import. That fits custom types, while the surrounding code is moving to io.reactivex. I import io.reactivex.functions.Consumer and call onNext, which is the Subject method in RxJava. The mapping of true and false to the two codes stays exactly as it is.

The same swap is needed in $1 and $3, which also report through errorSubject. $1 also casts its event to ConnectivityState. $4 becomes an okhttp3 Interceptor that builds a Single with Schedulers.io and AndroidSchedulers.mainThread. errorSubject probably has to be an RxJava Subject now, and that needs a look. A test should pin down that true produces CODE_1003 and false produces CODE_1002.